The video home page fragment calls a view-visibility helper through `ViewExtKt`, a class-style name for a Kotlin file facade, from Kotlin code. The call should use the helper the way Kotlin code normally calls a top-level function. This keeps the call site building and matching how the helpers are now declared. The back layout must still be shown as before.

In `initView`, `MineVideoFragmeng` sets the centre title text and then calls `ViewExtKt.showViews` on the `backLayout` view. `ViewExtKt` is the name Java sees for a Kotlin file of top-level extension helpers in `com.ixbevan`. Calling through that facade from Kotlin is awkward. It probably also stops resolving once the helpers live only as top-level functions. The straightforward fix is to import `com.ixbevan.showViews` directly and call `showViews(...)`. I could also have written an explicit receiver form, but the argument is a nullable `findViewById` result, so passing it directly keeps the same shape as the current call.

The nullable view still goes through unchanged. I need to confirm that `showViews` accepts a nullable vararg-style argument, as the facade version does. Other callers of `ViewExtKt` elsewhere in the project probably need the same treatment. A check should confirm that `backLayout` is still visible when this fragment opens.